The JSON catch blocks in EcalendarTableTodoGroupBean, and in many other beans and receivers, report errors through an unclear helper, com.google.a.a.a.a.a.a_2.b. Those failures should instead be logged in the standard Java way, so the classes no longer depend on that helper.

Right now EcalendarTableTodoGroupBean imports a_2 from com.google.a.a.a.a.a and calls a_2.b(e) in two JSONException handlers. One is where the "list" array goes into the manifest object. The other is in the parsing path further down. The helper's name says nothing about what it does, and depending on it ties these beans to an odd external class. Probably it just prints the stack trace. The plain replacement is e.printStackTrace(), which keeps the swallow-and-continue behaviour: execution still falls through after the catch, as before. I'm not switching to Log.e with a tag or rethrowing, because that would change behaviour across dozens of sites.

Once both calls go, the import goes too. The same swap applies to the other beans, BootReceiver and WeatherAlarmDialog, some of which use the fully qualified name. Whether any references to a_2 remain elsewhere still needs a look, and only after that can the dependency be dropped from the build. A compile check is the main test. A malformed-JSON case should confirm that parsing still doesn't throw.